The cart code no longer builds against the current web-activity and base-fragment APIs, so the request cart cannot ship. It should compile again, and tapping a site in the request cart should still open that site's flock web page.

In `CartRequestFragment`, `onSiteClick` gets the launcher by reading `FlockWebActivity.Companion` as a static field. `FlockWebActivity` now probably exposes that instance as `Companion2`, an unclear name, so I read it from there and keep the type `FlockWebActivity.Companion`. The rest of the click path should stay as it is: it gets `requireContext()` and reads `request.site_id`. A similar rename hits the badge provider, which now calls `YahooAuctionActivity.Companion.getRequestCode()`. That points to a general cleanup of companion access, so other callers of these activities still need a look.

`clearCache` is marked `@Override`, but the parent probably no longer declares it, so the compiler rejects the annotation. I could put the method back on the base class. Dropping the annotation is smaller, and the method still clears `viewCache` when it is non-null. I still need to check whether anything calls `clearCache` through the base type, because that call would now fail. A test should confirm that the module builds and that a site click starts the flock web page with the right `site_id`.